LocalDateAdapter's toJson and fromJson carry annotations whose meaning is unclear, imported from a package named dt, and do not read as Moshi adapter methods. Moshi registration expects its own to-JSON and from-JSON markers. The methods should be plainly marked as Moshi adapters so readers and Moshi see dates handled as yyyy-MM-dd strings.

Right now LocalDateAdapter imports f_2 and v_2 from dt and puts v_2 on toJson and f_2 on fromJson. From the names alone nobody can tell what they mean. The method bodies are fine as they are. toJson formats with ISO_LOCAL_DATE and fromJson parses with the same formatter, so a string in any other shape throws DateTimeParseException. Moshi picks out adapter methods by its own ToJson and FromJson annotations, so I'll switch the imports to com.squareup.moshi and pair ToJson with toJson and FromJson with fromJson. I'm keeping the bodies and KDoc as they are.

The sibling adapters (URI, UUID, BigDecimal, BigInteger, LocalDateTime, OffsetDateTime) carry the same dt imports and get the identical treatment, so the whole set stays consistent. A test should round-trip a LocalDate through a Moshi instance built with this adapter and check that the JSON is a yyyy-MM-dd string. It should also check that a value in a different shape fails with DateTimeParseException.